The energy bar chart view calls chart-library methods through cryptic single-letter names (`b(false)` on the left axis and `a(false)` on the bar data set). Readers cannot tell what these calls do, and the code is fragile against library updates. The calls should use the library's real, descriptive API so the chart keeps behaving the same.

In `EnergyBarChartView`, the left-axis setup calls `b(false)` next to readable configuration like `axisMinimum`, `enableGridDashedLine` and `gridColor`. After the colors are assigned, the bar data set `set1` gets `a(false)`. These names say nothing about what they toggle. From where they sit, the axis call probably hides the axis line, since gridlines are still wanted and dashed. The data-set call probably turns off icon drawing on the bars. I'll map them to the chart library's public `setDrawAxisLine(false)` and `setDrawIcons(false)`, which are the standard names for those toggles. I should check that this matches the library version the project depends on.

Rendering should stay the same: no axis line on the left, no icons on the bars. Other chart views in the project probably use the same single-letter calls and need the same cleanup. A quick visual check or screenshot test should confirm that the left axis line stays hidden and the bars draw no icons.